The home screen tests break once the app's start shows an operation pop-up. Two tests, the invite test on the shown tab and the config pop-up test on the index tab, wait for the newest dialog to be the one they expect. Now a CommonOperationDialog can come up at start, and other start pop-ups can stack above the expected dialog, so "latest dialog" is no longer the one under test. The invite test also needs to close the operation pop-up the way a person would before the system invite can appear. The tests should find their dialog wherever it sits in the stack.

Right now the two tests wait on ShadowDialog.getLatestDialog() being an InvitationDialog or a TeenagerNoticeDialog, and then take that same latest dialog to check it. This only holds while the dialog under test is the last one shown. The start now shows a CommonOperationDialog, and several start pop-ups can race. So the newest dialog may be the operation pop-up or another dialog sitting above the one the test cares about, and the await can time out or check the wrong window.

I'll add a small helper in the test class. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the asked type and is still showing, or null. Both tests then wait for that helper to return something non-null and use its result. Checking isShowing matters because getShownDialogs probably also keeps dialogs that were shown and later dismissed, and the helper must not hand back a closed one. I'd rather match on the type than count positions in the stack. The order of the start's pop-ups is not something the tests should depend on.

In the invite test, the CommonOperationDialog has to be closed first. The test waits for it through the helper, then clicks R.id.common_operation_close, as a user would. Only after that does it idle the main looper for 31 seconds and wait for the InvitationDialog. The checks on the sys/popupwindow request stay the same. The teenager-mode test needs no closing step: it just finds its TeenagerNoticeDialog among the shown dialogs, even if the operation pop-up is above it, and still checks its text and HomeCommonGuide.mIsGuidePop.

Alongside this, AppHost.idle changes to run main-thread tasks one at a time. Every hundred runs it moves the app clock forward by 16 ms, so a task that keeps posting itself, such as a scroll animation, can't stall idling forever. The tests should pin down three things: the operation pop-up really appears and closes on its close button, the invite is found and showing afterwards, and the teenager notice is found while other dialogs are on screen.